Dialogs and fragments get their view-binding delegate from several different places (viewbinding, delegate, utils, ViewBindingDelegates), and the call shapes differ, with some passing `this` explicitly. I want every dialog to use one shared delegate with a single, consistent call style. Behaviour must not change.

Right now AutoDismissDialogFragment imports viewBinding from the `viewbinding` package and calls it as viewBinding(this, DialogAutoDismissBinding::bind). Sibling dialogs and fragments pull the same idea from `delegate.viewBinding`, `utils.viewBinding` or `delegate.ViewBindingDelegates.viewBinding`. That spread means several near-duplicate implementations, probably with subtly different lifecycle handling. I am moving everything onto melbenex.recoveryfilez.ext.viewBinding. It is probably an extension on the fragment, which is why the explicit `this` goes away and only the bind function reference is passed.

In this file that means swapping the import and dropping `this`. The same edit applies across ProgressLoadingDialogFragment, AdvancedDialogFragment, ProgressConvertDialog, DeleteFileDialog and the others. Once nothing imports the old helpers, they can probably be deleted, but I still need to grep for remaining users first. The dismissal timing and initContent flow stay as they are. A test should check that the binding resolves after the view is created and that the dialog still auto-dismisses without touching a destroyed view.